Request codes for pickers launched from activities and fragments are hard-coded numbers scattered across screens, for example 263 for the leader picker on the add-department screen. Matching the launch and result sides by hand is error-prone, and reusing a number by accident breaks result handling. Request codes should come from one shared, named place so that each screen's launch and result handling stay in sync.

In the add-department screen, the leader button starts SelectChargeActivity with the literal 263, and onActivityResult has a matching case 263 that reads the OAMemberListBean from "extra:bean", stores its id as mCharger_id and sets the leader label. DepartmentSetActivity uses the same literal for the same picker. Nothing ties the two sides together except the number. I'm replacing both uses with ActivityRequestCode.REQUEST_CODE_MEMBER, and doing the same kind of swap in the other screens, rather than adding a private constant in each class. A per-class constant would still leave codes duplicated and able to clash across screens. Because the result side is a switch case, the shared value has to be a static final int compile-time constant, and I still need to check that it is declared that way.

The parent-department picker in this file still passes 259 literally, both at launch and in its case. AddMemberActivity already maps 259 to REQUEST_CODE_DEPARTMENT, so that picker is probably worth converting next. For now, REQUEST_CODE_MEMBER must not equal 259, or the two cases in the switch would collide. A test should check that choosing a leader still updates mTvLeader and mCharger_id, and that choosing a parent still updates mTvParent.